In the product list, the next page loads only when the user flings to the bottom. If they drag slowly to the last item and let go, nothing more loads, so they seem stuck at the end of the list. Paging should also trigger when scrolling stops at the end, in both list and grid modes.

Right now the scroll listener in ProductsListActivity requests the next page only when newState is SCROLL_STATE_SETTLING. It also needs the last item to be fully visible according to findLastCompletelyVisibleItemPosition, at least 20 products listed, and refreshLayout not refreshing. A plain drag that ends without a fling never enters the settling state, so the check never passes and the next page never loads. The fix is to also accept SCROLL_STATE_IDLE. It goes in both branches, the LinearLayoutManager one for list mode and the GridLayoutManager one for grid mode, since they repeat the same condition.

A fling usually goes settling and then idle, so one gesture can pass the check twice. The isRefreshing guard is what should stop a second request. I still need to check whether the load call sets refreshing right away. I keep the existing conditions and update the comment. A test should drag slowly to the last item in each mode and expect exactly one page request.